Preference reads are spread across several differently named accessors, some nested under the app class and some standalone under other names. The library screen's loading code uses one of these variants. All reads should go through one consistent entry point on the application object, so settings are read the same way everywhere and the duplicate access paths can be retired.

`getImageList` in `LibraryViewModel` reads three preferences through `FenlaZoApp.PrefStore.get()`. It reads `show_completed_status` (default true) on every call before launching on `Dispatchers.IO`, so a toggle applies on the next load. When `DebugConfig.enabled` is set, it reads `debug_test_mode` (default false) into `DebugConfig.testMode`. When `skip == 0` and debug is enabled, it reads `debug_base_url` and checks `url.contains("test")`. Other callers use `PrefStore.getInstance()`, `PrefStore.instance`, `KeyValueStore.instance` or `FenlaZoApp.getInstance()`. I am moving all of them to `FenlaZoApp.instance`. I could keep the old accessors as thin aliases, but that leaves several names that can drift apart, so I am replacing the call sites instead.

In this file the keys and defaults stay exactly as they are. Only the access path changes. I still need to confirm that `getString` on the new entry point returns a non-null String, because `url.contains` is called on the result with no null check. I also need to confirm the instance is initialised before the view model first runs. Once every caller has moved, the old accessors can probably be removed, but I need to search for any remaining callers first. Tests should check three things: toggling `show_completed_status` changes the next load, `debug_test_mode` still gates the skip-0 branch, and a base URL containing "test" still takes the notice-and-reload path.